The ad bridge's rewarded-listener entry point takes a parameter typed with an unclear name, `l0.o_2`, instead of the ads SDK's reward-listener interface. Callers and readers cannot tell what to pass. It should accept the SDK's `OnUserEarnedRewardListener`, consistently with the rest of the ads code.

`AdControls.setRewardedListener` takes a `GameView` and an `o_2` listener. It casts `gameView.context` to `DialogActivity` and, judging by the class comment, hands the listener on to `DialogActivity.adsManager`. The type `o_2` is the same callback that `RewardedAdManager.show()` passes to `rewardedAd.c(...)`, and `RewardListener` implements it, so it is really the SDK's `OnUserEarnedRewardListener` under an unclear name. I only change the import and the parameter type here. The null checks and the documented ordering with `showRewarded` stay as they are.

This type flows through the whole ads package, so the rename has to happen everywhere at once or the types will not match. `AdsManager.setRewardedListener`, `RewardedAdManager`'s `listener` field and `setListener`, and `RewardListener` all move to the SDK type together. The callback method names such as `a(...)` stay as they are. Any other callers of this bridge probably need a look.

A test should confirm two things. First, a `RewardListener` still fits the new parameter type. Second, a listener passed through `setRewardedListener` ends up as `RewardedAdManager.listener` and is the one used by `show()`.